The forwarding methods `LabeledTextRow` and `showTitledCard` in `AiComposables` no longer match what `ScreensKt` expects. `LabeledTextRow` has the wrong parameters, and `showTitledCard` takes the wrong content type, so callers cannot reach the shared screen helpers correctly. These wrappers should match the current signatures so that callers compile and render as intended.

Today `AiComposables.LabeledTextRow` takes a title, a subtitle string, a loading boolean and a `p6.a_2` click callback, and passes them straight to `ScreensKt.LabeledTextRow`. The underlying helper now takes a title, an `i1.s_2` modifier, an inset boolean and an `e1.d_2` trailing slot, so the wrapper's parameters are wrong. I'll redeclare it with those four parameters, keep the composer, changed and defaults values, and forward everything unchanged. The `changed` and `defaults` bitmasks probably assume the new parameter order, so callers need to pass values that fit the new positions.

For `showTitledCard`, callers pass content as a `p6.e_2`. The helper still takes `e1.d_2`. I'll change the wrapper to accept `p6.e_2` and cast it to `e1.d_2` when forwarding. This only works if the objects callers pass are really `e1.d_2` instances, which I still need to check. Every call site of both wrappers needs updating. A test should check that each wrapper forwards its arguments unchanged and that a card with content renders.